In GetAdInsertionPackagesUseCase.buildUseCase, the package chain is stored in a local variable that is returned right away. That adds nothing and makes the method harder to read. The method should just return the chain. Behaviour must stay exactly the same.

Today buildUseCase builds a Single<List<AdInsertionPackage>>. It starts from authenticationAgent.getCurrentUserId(), flatMaps into adInsertionPackageAgent.getPackages(uuid), flattens the list, and sorts it with SortByPackageCreationDate and then SortByPackageStatus. It then assigns the result to listSingle, leaves a blank line, and returns listSingle. The variable has no other use and its name tells the reader nothing new. IsUserAShopUserUseCase has the same pattern with isShopUser, so I am cleaning up both in the same way rather than leaving the two files inconsistent.

The fix is to return the expression directly. No operator, argument, or ordering changes, so the emissions, the sort order, and the error propagation stay identical. The Javadoc above the method still fits. No callers need updating, because the signature is unchanged. Existing tests should already cover this. The one thing worth pinning down is that the output is still ordered by status after creation date for a known user id.